When the interstitial activity is started without an ad unit id, it calls finish() but still carries on with its setup. Closing or pressing back on such an activity can then crash. The activity should close cleanly in that case, with no setup and no crash.

Today, when `adUnitId` from the intent extras is null, `onCreate` calls `finish()` but does not stop there. It goes on to request the no-title feature, set fullscreen flags and probably build the layout and ad container around a null id. `finish()` only schedules the close, so the rest of `onCreate` still runs. I want `onCreate` to return right after `finish()` so no setup is done for a missing id.

Returning early means `layout` is never assigned. Both `dismiss()` and `onBackPressed()` call `layout.removeAllViews()` without a check, while `adContainer` is already null-checked. A back press or dismiss before the activity actually closes could then throw. So I guard `layout` the same way `adContainer` is guarded in both places. `finish()` still runs in each.

A test should launch the activity with extras that lack "ad_unit_id_key" and check that it finishes without an exception. It should then call back press and dismiss on that instance and check that neither throws.